The device-info report misbehaves in two ways. First, when no FCM token has been issued yet, or when the username or app version can't be read, those parameters go into the request map as null, and the request can fail or send garbage. They should go out as empty strings instead. Second, the upgrade check crashes with a NumberFormatException on three-part version names like "1.2.3". Such names should be read up to the second dot, so "1.2.3" counts as 1.2. Any app shipping a patch-level version currently breaks here.

Right now getData stores whatever FirebaseInstanceId.getInstance().getToken() returns, and that can be null before a token exists. getParams then puts fcmtoken, username and version into the HashMap unchecked. A null value there probably breaks the request's body encoding, or at best sends a literal null. The file already has CommonValidation.getNonNullStringCustom, which the version check uses with a "0.0" default. I'll use the same helper with an empty-string default for fcmtoken, username and app_version, and update the comment in getData to say the token is sent as an empty string. The other parameters, such as device, screen_resolution, carrierName and timezone, stay as they are.

In the version check, currentVersion comes from getVersion() with a "0.0" fallback. If it contains a dot, the code calls Float.parseFloat on the whole string, and that throws on "1.2.3". I'll find the second dot with indexOf starting just after the first one. If there is one, I parse only the substring before it; if not, I parse the whole string as before. This keeps the existing float comparison instead of rewriting the upgrade logic into a segment-by-segment comparison. The known quirk that "1.10" sorts below "1.9" stays, and the comment about it remains accurate. A name with no dot still stays at 0.0. Names with non-numeric parts such as "1.2-beta" still throw, so that case needs a look.

Tests should check that "2.5" gives 2.5, "1.2.3" gives 1.2 without throwing, "3" gives 0.0, and that a null token, username or version shows up in getParams as an empty string.